The coupon toggle label and its benefit sibling lean on members of the shared Label base class and on MarkerButton state constants whose names say nothing: b, e, a_7, a_8, MarkerButton.a and MarkerButton.b_2. Anyone reading LabelCoupon or SimpleBenefit has to dig into the base class to learn what each one is. The goal is to make these subclasses read plainly, with names that tell what each hook, view and state means, while behaviour stays exactly as it is.

Today LabelCoupon overrides the base method b(Context, AttributeSet) to chain to super. It then sets the checked drawable, makes a_7 visible and inflates its layout with attachToRoot true. It overrides e() to make a_7 visible again, and it calls a_7.setImageState with MarkerButton.a or MarkerButton.b_2 to mark itself checked or unchecked. SimpleBenefit does the same and also colours a_8 as text. From how they are used, b is the init hook, e shows the checked state, a_7 is the marker view, a_8 is the text view, and the two constants are the checked and unchecked states. I want to rename them to init, showCheckedState, markerView, textView, CHECKED_STATE and UNCHECKED_STATE.

Renaming only in the subclasses is not possible. These are overrides and inherited fields, so the names have to change in Label, SimpleLabel and MarkerButton first. Every other subclass or caller that overrides b or e, or reads those fields and constants, needs a look and an update too. A missed override is the subtle risk. Where @Override is present the compiler catches it, but a subclass without the annotation would quietly stop being called. The class comment that says setText needs b to have run should now name init. The test I want is mostly a clean compile plus a check that toggling LabelCoupon and SimpleBenefit still sets the same marker image state and text colours as before.